The brightness toggle in the hymn screen sets the wrong level when it switches back from full brightness. It divides the system value by 100, but that value runs from 0 to 255, so it overshoots. It should return to the user's real system brightness. Also, leaving the screen while audio is still loading can let that late reply act on a closed screen.

When defaultBX is false, the action_brightness case builds lp.screenBrightness from defaultBrightnessValue divided by 100, and the comment says a stored value of 50 gives 0.5. The system brightness setting runs from 0 to 255, though. So any stored value above 100 gives a fraction above 1. The window treats that as full or invalid brightness, and mid-range values come out far too bright. Dividing by 255 makes the setting a true fraction, so 102 gives 0.4. I'll reword the comment to match. The other branch, which sets full brightness, keeps its value of 1. Where defaultBrightnessValue is read probably still needs a look, to confirm it really comes from the 0–255 system setting.

In onDestroy, dbhelper is closed and mediaPlayer is stopped and released. A Volley audio fetch that is still pending can reply afterward and touch those released objects. Cancelling all requests tagged FETCH_TAG on requestQueue, with a null check, stops that. I'll cancel by tag rather than stopping the whole queue, because it keeps the scope to this screen's fetch. The request that is sent must then be given that tag, and FETCH_TAG must be defined elsewhere. Tests should check that a stored 255 maps to 1.0 and 102 to 0.4, and that destroying the activity during a fetch causes no callback.